The application object exposes the logged-in user through an accessor called getUser_2, which says nothing about what it returns. Call sites across the activities, the startup screen among them, should read the current user through a clearly named accessor, so the code is easier to understand and maintain.

In StartupActivity, the user is fetched twice via getGarlaliaApplication().getUser_2(). The first time is to read the userId before posting getAllUserFriend.action. The second is inside the request callback's onSuccess, which stores the friend-group JSON array on the user through setUserIds. The name getUser_2 is unclear and hides that it simply means "the current logged-in user". The same call appears in many activities, including LoginActivity, ChatMainActivity, AddressBookActivity, NewFriendActivity and PasswordModificationActivity.

I'm renaming the accessor on the application class to getCurrentUser and updating every caller to match, rather than adding an alias next to the old name, so no confusing duplicate is left behind. Behaviour should stay the same. The existing setUser stays as it is, so callers that write the user back after changing it keep working. Other callers elsewhere in the project still need a search so the build doesn't break. A test would check that login and the startup friend fetch return the same user data as before.